SearchFragment's onCreateView carries leftover code. A date string gets built from the calendar and then never used, a layout manager goes into a throwaway local, and SimpleDateFormat is imported only for that dead line. The fragment should behave exactly as it does now but without this noise, so the setup reads clearly and lint stops warning.

In onCreateView, after taking Calendar.getInstance() into the calendar field, the code builds a SimpleDateFormat with the pattern "dd -MM -yyyy" and formats the current time into strDt. Nothing reads strDt afterwards, so the formatter and the string are dead. The java.text.SimpleDateFormat import is probably only there for that line, and I'll confirm that before dropping it. The calendar assignment itself stays, since the field may be read elsewhere and I won't remove that without checking. The RecyclerView setup also assigns a new LinearLayoutManager to a local named recyce and only passes it to setLayoutManager. Inlining it is equivalent and keeps the comment about needing a layout manager next to the call.

I'm keeping this strictly to dead code, not restructuring the surrounding try/catch or the request logic. SliderAdapter is getting a similar tidy-up. Behaviour must not change. The list still needs its layout manager to show rows, the progress dialog stays non-cancelable, and requests are still sent only when the "city_id" and "loc_id" arguments are present. A quick check that search results still render is enough.